In FwkLoader's argument loop, the flag that marks "the next argument is an option's value" is named `doubleValue`. That name says nothing about its purpose and confuses readers. Give it a name that matches the nearby comment, which explains that an argument after a '-' option is taken as that option's value. Behavior must not change.

The loop reads each argument into `val`. If `val` starts with "-", it sets the flag. Otherwise it checks the flag: if the flag is clear, it passes `args[i]` to `FwkDOMHandler.readFromXML`; if the flag is set, it clears it and skips that argument as an option's value. The logic works, but `doubleValue` sounds like a floating-point value or a count. The comment above the loop explains the real meaning. Renaming the flag to `optionValue` lets the code read the same way as the comment. That is clearer than adding another comment to explain a misleading name.

This is a pure rename. Every use of the flag is inside this block: the declaration, the check, the reset and the set. It is a local variable, so no other file is affected. The edge cases keep their current behavior. An option at the end of the list has no value, and the flag just stays set. Two options in a row still leave the flag set, so the next plain argument is skipped as a value. A test could confirm that in "-x foo bar.xml", only bar.xml gets passed to readFromXML.